The WorkSpaces operation error handlers attach AWS error metadata through an extension-style call on the exception. That call form should no longer be used. Exceptions thrown for failed calls, including those whose error payload cannot be parsed, must still carry response metadata and parsed error details.

Right now throwDeleteWorkspaceImageError calls setAseErrorMetadata as an extension on the exception. It does this in two places. The first is the fallback path, where the error payload fails to parse: it builds a generic WorkSpacesException with the parse failure as the cause, and the details are null. The second is after errorDetails.code has been mapped to a modeled or generic exception. The helper is probably now wanted as a plain function that takes the exception as its first argument. So every call site has to pass the exception explicitly, and the exception, wrappedResponse and details all stay the same.

The same pattern repeats in the other generated handlers: ImportClientBranding, CreateIpGroup, DescribeWorkspaceImages and RegisterWorkspaceDirectory. Those need the identical mechanical rewrite, and any handler I miss will likely fail to compile. I keep the also block in the parse-failure branch as it is and only swap the receiver for an argument. A test should check two cases. A malformed error body should still throw WorkSpacesException with its cause and response metadata set. A known error code should yield the modeled exception carrying errorDetails.